The field in ActionBarFormActivity that holds the hidden confirm menu item is called confirmMenuItem2. The trailing "2" suggests a second item exists when there is only one. Give it a plain name so the activity and its click listener read clearly.

Today ActionBarFormActivity stores the item found by menu.findItem(getMenuItemId()) in a package-visible field, confirmMenuItem2. It disables the action bar's confirm button, copies that item's title onto it, attaches confirmClickListener, and returns false so the system menu stays hidden. ConfirmMenuClickListener reads the same field through activity.confirmMenuItem2 to pass the click into onOptionsItemSelected. The suffix is unclear and misleading, because there is no first item. I am renaming the field to confirmMenuItem and leaving its visibility and behaviour unchanged.

The field is package-visible and the listener uses it directly. So the rename has to cover the listener's field access and its comment, which says the field is null only when no menu was inflated. Other code in the package may also touch the field, and that still needs a look. Since behaviour does not change, the existing checks are enough: a test should confirm that clicking the confirm button still calls onOptionsItemSelected with the inflated item.